Opening the full-screen gallery from the popular facilities section of the hotel detail screen no longer fits the navigator's gallery call. Its second argument, the image groups, now expects a list of image group models rather than a mutable list of hotel photo models. The section should pass an empty group list in the new form so it builds and opens the gallery at the tapped position as before.

In navigateToGallery, PopularFacilitiesSectionItemPresenterImpl maps its view models to photo models and calls navigator.navigateToFullScreenGalleryScreen with those photos, an empty mutable list of HotelPhotoDataModel, the tapped position and 0. The navigator's second parameter now probably takes a read-only List of ImageGroupDataModel, so the old empty mutable photo list has the wrong element type. This section has no groups to show, so the right value is still an empty list, only now typed as ImageGroupDataModel. I don't need toMutableList, because a plain List is enough if the parameter is read-only.

I'll add the ImageGroupDataModel import. HotelPhotoDataModel may have no remaining use in this file and should be checked. The photo list and the position and 0 arguments stay as they are. Other callers of navigateToFullScreenGalleryScreen still need a look. A presenter test should verify that tapping an item calls the navigator with the mapped photos, an empty group list and the tapped position.